The touch handler for the draggable settings panel is hard to read. It copies its own fields into local variables with the same names, and it switches on bare action numbers 0, 1 and 2 instead of the MotionEvent names. Dragging has to behave exactly as it does today, but the code should read clearly for whoever maintains it next.

Right now onTouch copies this.service and this.layoutParams into locals with the same names, then switches on motionEvent.getAction() with case 0, 1 and 2. On 0 it records the window origin and the raw touch point and returns true. On 2 it applies the raw delta to layoutParams.x and y and calls updateViewLayout on service.settingsView. Everything else, 1 included, returns false. The shadowing locals do nothing, because the fields already resolve inside the method.

I'll drop the two copies, so the bare names refer to the fields directly. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so the switch branches identically. I keep ACTION_UP falling into default, so an up event is still left unconsumed. Related listeners get the same cleanup: redundant locals go, and Toast.LENGTH_SHORT, View.GONE and the SDK version codes replace raw numbers. None of this changes behavior. A test should pin down that a down followed by a move of 50 raw pixels shifts x by 50, and that up returns false.